SSL connection aliases are validated backwards. A truststore-only setup without a key alias is rejected, one with a key alias but no keystore is accepted, and a keystore alias is never checked for its key alias. These rules need correcting so that valid setups save and broken ones fail early.

Today, in the SSL branch, all the checks sit inside the block for an empty _keyStoreAlias. With no keystore and no truststore it throws UM_SSL_NO_KS_OR_TS_FND, which is right. With a truststore, the test is inverted: it throws UM_SSL_NO_KS_FOR_KEY when _keyStoreKeyAlias is empty, which is exactly when no keystore is needed. It lets a key alias through even though there is no keystore to hold it. The follow-up UM_SSL_NO_KEY_ALIAS_FND check sits in the same block, so it can never fire: an empty key alias has already thrown. When a keystore alias is given, nothing is checked.

I will negate the key-alias test so that a key alias without a keystore is refused. I will also move the key-alias check into a new else branch for a non-empty keystore alias, so a keystore requires a key alias. The comment should state the new rules. I still need to look at whether the code after that check confirms the key alias exists in the keystore, since the rule is that the keystore must hold it. Tests should cover five cases: neither store set; truststore only, with and without a key alias; and keystore with and without a key alias.